The view binding classes in the lib3 databinding package find their child views through a helper with an unclear name, `f6_2.a`, imported from an unclear `Qk` package. Nobody reading these classes can tell what that lookup does. The binding code also depends on something outside the standard view binding library for a job that library already covers. These classes should look up child views the standard, recognizable way. Behavior must stay the same: a missing required view should still fail with the same "Missing required view with ID" error.

Today each `bind` method, for example in `AtViewItemOosProductBinding`, sets `id` to an `R.id` value such as `card`, `facingTitle`, `facings_count`, `image`, `mileVio`, `productName` or `selector`. It calls `f6_2.a(rootView, id)` and casts the result to the expected type. If the result is null it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The only odd part is the lookup call and its import from `Qk`. What `f6_2.a` does internally is unclear from these classes. From how it is used, it probably searches the children of `rootView` for a matching id and returns null when none is found.

The standard view binding runtime already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the same package as the `ViewBinding` interface these classes implement. I am switching every lookup to that method and swapping the `Qk.f6_2` import for `androidx.viewbinding.ViewBindings`. I keep the rest of each method as it is: the `id` assignments, the casts, the null checks and the error message. Callers and any tests that check the exception text then see no difference. I prefer this to renaming or wrapping `f6_2`, because that would keep a private copy of library behavior. I should still check whether anything else uses `f6_2` before deciding if it can go.

One edge case matters. `findChildViewById` returns null when no child has the id, so the existing null checks still trigger the same exception. Nullable or optional views, if any binding has them, keep their existing handling. The casts stay explicit even though the method's generic return type already matches each field type. The lookup is not guaranteed to search the same way as `f6_2.a`, for instance whether it includes the root view itself. That needs a look.

The same edit goes into every binding in the package, including `AtViewItemAlroTecErrorProductBinding`, `AtViewItemOosRetailerProductBinding`, `AtFragmentMissReasonsBinding` and the others. No `Qk.f6_2` import should remain in them. A test should inflate one or two of these layouts and check that `bind` returns non-null fields of the right types. It should also bind a root that lacks a required id and check that the NullPointerException message starts with "Missing required view with ID: ".